The list-model classes for completion and pick lists have been renamed and consolidated across the client, but the completion UI manager still builds the old flagged-list, ledger-entry and party-account models. It needs to build the current models so the module compiles and the lists keep working. The list models also need a package-level way to ask the manager for rows with or without the leading "All" entry.

Right now getFlaggedList returns a FlaggedListModel. The method that builds newList returns a LedgerEntryListModel, with inStore false. The party list reads accounts under group 70 and returns a LedgerAccountSource. All three take the manager, a Vector, an inStore flag and the ClientDataCache instance. Those model classes are being replaced elsewhere in the renaming. The flagged list and the party list should share one model, FlaggedSourceModel, because both only wrap a vector of entries with an inStore flag. The ledger-entry result becomes a VoucherTableModel. I still need to check that both new classes have a constructor taking exactly (manager, Vector, boolean, ClientDataCache), so the calls compile without changing their arguments.

The models need the "All" handling that applyAllOption already does. I don't want to widen that helper's visibility or copy its logic into the models. Instead I'll add a small static getFlaggedSource(manager, values, includeAll) that delegates to it. It is package-private, so only classes in this package can use it. A test should check three things. getFlaggedList and the party list now return FlaggedSourceModel with the given items and inStore. The ledger-entry method returns a VoucherTableModel. getFlaggedSource gives the same result as applyAllOption for both includeAll true and false.